The Duzenle activity spells out fully qualified class names inline, both in its superclass and in the Volley request method constant. That makes the code noisy and inconsistent with sibling activities. It should use ordinary imports instead, with behaviour left exactly as it is.

Duzenle currently declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. In the profile fetch, it builds its JsonObjectRequest with com.android.volley.Request.Method.GET written out in full. Nothing is wrong at runtime. The inline package paths just clutter the class header and the request line, and they differ from how the rest of the file already imports JsonObjectRequest and Volley. The same cleanup is happening across Eslesme, FingerEslesme and Mesaj, so Duzenle should match them.

The fix is to add imports for AppCompatActivity and com.android.volley.Request and use the short names at both sites. Aliasing or wrapping isn't worthwhile, because plain imports are the idiomatic fix. The one risk is a name clash: "Request" or "AppCompatActivity" could collide with another import or a local class in this file, so I still need to check the existing imports. The semantics don't change. The same GET URL, ProfileDataListener and LogErrorListener are used, so a compile plus a smoke check that the profile request still fires is sufficient.